Several public helpers in the preferences utility have parameter names that say nothing about their purpose, such as `string` and `b`. Because of this, a reader cannot tell from the signatures of `putString`, `putBoolean`, `getBoolean` and `getBoolean2` whether an argument is a stored value or a fallback default. The same vague names appear in dialog, view and text helpers elsewhere. Please rename them to describe their role. Behaviour and every call site must stay exactly as they are.

In this utility, `getStringOrDefault` already names its fallback `defValue`. The neighbouring methods do not follow that. `putString` takes `string`, `putBoolean` takes `b`, and both `getBoolean2` and the `getBoolean` wrapper call their fallback `b`. This puts "value to store" and "value to return when the key is missing" under names that don't tell them apart. Inside the serializing method, the Base64 result is a local called `string`, which also collides visually with `putString`'s old parameter name.

I want the names to match the existing convention. Getters will use `defValue`. Setters will use `value`, which also matches the `value` already written to the `ObjectOutputStream` in the serializing method. The local there becomes `encoded`, because it holds the Base64 text handed to `putString`. Parameter names in Java are not part of a method's signature, so callers and overload resolution stay the same. The bodies keep the same `edit()`/`commit()` sequence and delegation.

The same vague naming exists in the dialog's `setTitle`, `setLeftButton`, `setRightButton` and `setMessage`, in `setHighlightMode`, in `setText` on the expanding text view, and in the phrase and HTML-tag helpers. I'll rename those in the same pass so the cleanup is consistent. No new test is needed beyond building and running the existing suite. If a test exists for these helpers, it should still show that a stored boolean or string round-trips and that a missing key returns the supplied default.